Tapping a URL row after the list has changed (items inserted, removed or moved) can report the wrong position to the click callback and store a stale checked position. The click should report the row's current position at the moment it is tapped.

The click listener is attached in the bind method and closes over the `position` parameter. That value is fixed at bind time. A `ListAdapter` submitting a new list can shift rows without rebinding them, so the captured `position` can be stale. Both `checkedItemPos` and `callbacks.onItemClicked` then receive the old position. The field's comment even admits it holds the position the row had when "last bound", which is the symptom rather than the intent.

The fix is to ask the holder for its live position inside `onClick` through `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION` because the row is being removed or the layout is pending, the click is ignored rather than reporting garbage. The captured `item` is still passed as before. Re-looking it up via `getItem(pos)` would be a further refinement, but I'll keep the scope narrow. The comment on `checkedItemPos` should now say "tapped". A test should submit a list, insert an item above a bound row without rebinding it, tap that row, and check that the callback and `checkedItemPos` get the shifted index.